Syncing kettle bell history fails for long workouts. A session with many exercises, such as 81, takes more than sixteen packets to send. Its final packet's sequence number wraps back to 0, and the phone treats that as a fresh start and drops the whole session. Every exercise in a long session should come through intact.

When the bell sends a history container, the manager reassembles it from sequenced packets. The sequence field evidently wraps after sixteen values, so the seventeenth packet arrives as 0. The current reassembly probably reads a 0 as the first packet of a new container, clears what it has gathered, and never delivers the session through onSynchAllHistoryData. Sessions of up to sixteen packets never hit this, which is why the existing cases pass. Going by the test's own numbers, each packet probably holds five exercises, so 81 exercises is the first count that spills into a seventeenth packet. I want continuity to come from the expected next sequence modulo the wrap, or from the container's declared length, and not from treating 0 as a reset. I need to check how the real start of a container is signalled before I change the reset logic.

The test trains the stub bell with 81 exercise pairs whose durations run from 10 to 90. It asserts that synchHistoryData still returns 8 and that exactly one session arrives. It also checks that the session has all 81 items and that the last one has a duration of 90, which proves the wrapped final packet was appended and not discarded.